The parser for the metadata change stream config message, and its siblings for the other system-configuration messages, refers to the message types by a dotted nested path that does not match how those classes are declared. As a result the parsers do not build against the message classes. Each parser should name its message type the way it is actually declared, so the parsers compile and keep decoding messages as before.

Today MetadataChangeStreamConfigParser2 extends AbstractParser typed on MGMTAPI.SystemConfiguration.MetadataChangeStreamConfig. Its parseMessage returns that type by calling the message's constructor with the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom is declared with the same return type. The message class is probably declared as a top-level class whose name is the dollar-joined form, MGMTAPI$SystemConfiguration$MetadataChangeStreamConfig. If so, no nested MGMTAPI.SystemConfiguration path exists to resolve. The simplest fix is to use that exact name in the generic argument, in both return types and in the constructor call. I could add an enclosing holder or aliases that recreate the dotted path, but that adds structure just to preserve a spelling. The class Javadoc can keep the dotted name, since it is only prose.

The parsing logic itself stays the same: delegate to the stream constructor. FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, NetworkConfig, DnsServerConfig and probably more parsers need the same rename. I still need to check the body of parsePartialFrom for any leftover dotted reference. I also need to confirm the message constructor is reachable from the parser's package. A test should parse a serialized message through parseMessage and parsePartialFrom and check that the result is an instance of the dollar-named class with the same field values. It should also check that malformed bytes still raise InvalidProtocolBufferException.